The binding classes in the settings module look up view ids through a separate NavigationIds holder and not through the module's generated resource ids. The lookups should use the real R.id values, so that findViewById and the view-id slot maps match the inflated layouts.

SimpleImageTextBinding's bind method walks a labelled block named missingId. It sets id to each expected view's identifier, calls findViewById, and breaks out on the first null, so the exception names that id. Today those identifiers come from NavigationIds.simpleImageId and NavigationIds.simpleTextId. It is unclear whether that holder's values track the ids that aapt assigns to the layout. If they drift, the lookup returns null, or it returns the wrong view. The fix is to point at R.id.simpleImageId and R.id.simpleTextId and import the module's R in place of NavigationIds. The missingId flow stays as it is.

The same swap is needed everywhere NavigationIds is used. That covers the sViewsWithIds, VIEW_IDS and viewIdsMap maps in the data-binding classes and the navigate call in NavigationViewModel. Each map keeps its slot numbers, only the key changes. After that, NavigationIds probably has no users left and its removal should get a look. A test should inflate the layout, bind it, and check that both views resolve. It should also check that a layout missing simpleImageId still gets the exception naming that id.